The question-polling code in FloatWindowService is hard to read. It creates throwaway local variables, builds the request id through a StringBuilder, and null-checks a poller it has only just constructed. A maintainer wants this code tidied so it reads like ordinary Java. Behaviour must not change: the same request goes out every second, the id is sent as the same decimal string, and the same floating window updates appear. Readers should be able to follow the polling flow without picking through the noise.

In onStartCommand the service assigns a new QuestionPoller to pollThread, copies it into a local, and checks that local for null. If the check failed it would throw an uninitialized-property error naming "myThread", but it cannot fail, because the object was created on the line before. Inside the poll loop, a HashMap is aliased as a raw Map. The id string is built with a StringBuilder that appends getQuestionId() and then an empty string. In the success callback, FloatWindowManager.INSTANCE is copied into a local that is used once. None of this is wrong, but it hides what the code actually does.

I want to start pollThread directly, drop the impossible null check, and use a typed Map<String, String> for params. I'll fill it with getQuestionId() + "", which produces exactly the same decimal string as the StringBuilder: 12 becomes "12" and -1 becomes "-1". I'll also call FloatWindowManager.INSTANCE.showQuestionAndAnswer inline. I'm deliberately leaving a few things as they are: the per-start poller behaviour, the un-awaited requests, the intent null check, and the Intrinsics check on the title. Changing any of those would alter semantics, which is out of scope for this cleanup.

Two edge cases need care. First, pollThread is reread after assignment, so the thread that starts must still be the one just created. It is, because nothing reassigns pollThread in between. Second, the typed map must still be accepted by the params call. Nothing else in the file has to change. A test, if one is practical, should check three things: the outgoing request carries id equal to the string form of getQuestionId(), including negative values; an is_end response still stops the service; and the first list item's title and answer still reach the window.